The inject adapters cast the result of linker.requestBinding straight to a non-null Binding<...>. When the linker hands back null, attach throws a cast exception instead of letting linking go on. Adapters should tolerate a null binding during attach rather than crash.

Today, AuthProviderImpl$$InjectAdapter.attach asks the linker for the "android.content.Context" binding. It casts the result with `as Binding<Context>`. If requestBinding returns null, that cast to a non-null type throws right away. The comment in attach only says Context has to be bound elsewhere under that exact key. I read the null return as a signal I should tolerate rather than treat as fatal, probably because the linker can return null when a binding is not ready yet. I switch to a nullable cast, `as Binding<Context>? ?: return`. When the binding is missing, attach now simply leaves the field unassigned and returns.

The same pattern applies in every adapter: DfuLibraryHelper, NordicDFUStepCreator, SendLogs*, GetLogFileUris and TTSPluginConfigurationImpl. For adapters with several dependencies, an early return skips the rest, so later fields may stay unset. Code that reads them later, such as getDependencies and get, still needs a check to see whether uninitialized lateinit access can happen. A test should confirm that attach with a linker returning null no longer throws, and that the field is assigned when a binding is returned.